When a user adds photos to a return-goods detail screen in more than one pass through the picker, every added photo should still be uploaded. Today only the most recent batch is sent. Earlier batches are dropped from the upload even though they still show on screen, so the return record ends up missing pictures.

In onActivityResult for requestCode 100, the handler reads the "photolist" extra. If mPhotos already exists, it clears it, fills it with the new batch's paths, and then appends all of mPhotos to threePicView.listpath. So the view gathers every batch, but mPhotos, which is what upload() walks, holds only the latest one. That mismatch is the bug. The comment even states it as intended.

I'll stop clearing mPhotos and append each path to both mPhotos and threePicView.listpath in the same loop, so the two lists grow together. I don't want to rebuild mPhotos from listpath, because listpath may hold entries that didn't come from this picker flow, and that needs a look first. The lists can still drift apart if the view lets a user delete a picture, so removal paths probably need the same sync. I should also check whether upload() clears mPhotos afterwards. A test should pick two batches in a row and assert that mPhotos has both, in order, and matches listpath.